When an agent asks for a photo or video and the user picks the camera, the camera app is handed a plain file location inside our app's storage. Android refuses to share file locations across apps, so the capture fails or crashes. The camera app needs a location it is actually allowed to write to.

Right now CameraCaptureBuilder builds an ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE intent. When output is set, it puts Uri.fromFile(output) into MediaStore.EXTRA_OUTPUT. That file: URI points into our app's files, and the camera is a separate app. On current Android versions handing such a URI across apps is rejected, so the capture breaks. The fix is to hand over a content URI from a FileProvider. I'll build it with FileProvider.getUriForFile, using the authority "<package>.ujet.fileprovider" based on fragment.getActivity().getPackageName(). I'll also add the read and write grant flags so the receiving app can write the result.

Whether that provider is declared in the manifest, and whether its paths cover the directory the output file lives in, still needs a look. If either is missing, getUriForFile throws. A test should start a photo request through the take-photo button and check three things: the action is ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT authority equals the package name plus ".ujet.fileprovider", and FLAG_GRANT_WRITE_URI_PERMISSION is set.